Fetching a single product by id still goes through the repository's own encrypted call path, while other requests are moving to a shared entry point that runs calls on behalf of the current user. The product lookup should use that same path, so all requests are handled consistently.

Right now ProductByIdCoroutine converts productId to a string and calls executeEncryptedNetworkCall on viewModel.repository. It passes a data map with "product_id" and a block bound to productByIdCall. The order, message, inbox, pool and profile coroutines are all moving to BaseRepository.executeWithCurrentUser. If this one stays behind, product lookups would be the odd path out. Any current-user handling the shared helper adds would then probably be missing for them.

I'll follow the shape of the sibling coroutines. The call passes viewModel.repository as both leading arguments and puts the same map under additionalParams. The apiCall is WaterRepoSuspendK(viewModel.repository), which means adding imports for BaseRepository and WaterRepoSuspendK. I could reshape the call into something closer to the old instance-method style, but matching the siblings keeps the call sites uniform. The id must still go out as a decimal string under "product_id", exactly as before. A test should pin down that key and value, and check that the WaterRepoSuspendK call is the one that runs. I still need to confirm that WaterRepoSuspendK really wraps the product-by-id request.